The exercise type that screens pass to each other in the "resultType" intent extra is a bare number (1 to 6) at every sender and receiver. The exercise screens, the map/running screen, the calendar history screen and the result screen each hard-code which number means running, push-ups, sit-ups, pull-ups, squats or skipping. Nothing ties these together, so a mistyped number quietly opens the wrong history or result. I want each exercise type defined once, under a readable name, and used everywhere, with the same numbers and behaviour as today.

Right now the calendar activity reads the type with b.getInt("resultType", 0) in two places and switches on the literals 1 through 6. In jumpToResultActivity, cases 1, 2 and 3 total the cursor data, put the same literal back into the result intent and start Activity_ResultShow. Cases 4, 5 and 6 just break. In getQueryName the same literals select queryName, count_num, time_num and the title text, for example "runcount" for 1 and "skipcount" for 6. Activity_ResultShow switches on the same numbers to pick its title and extras. MapActivity, ActivitySitup, ActivityPushup and ActivityPullup each put their own literal (1, 3, 2, 4) before starting either the result screen or the calendar.

The root issue is an unwritten contract spread across several files. The meaning of "3" lives only in the heads of whoever wrote each switch and each putExtra. Reading getQueryName, you have to know that 5 is squats before the column indexes make sense. Adding or reordering a type would mean hunting down every literal.

I'll add one small utility holder, HealthConstant, in the utils package next to ScreenShot and Util. It will have int constants RESULT_RUNNING, RESULT_PUSHUP, RESULT_SITUP, RESULT_PULLUP, RESULT_SQUAT and RESULT_SKIP. An enum would read nicely, but it would change what travels through the Intent. I'd have to pass an ordinal or a Serializable and convert on every receiving side, so it is more churn for a pure cleanup. Plain static final ints keep the extra an int, keep getInt unchanged and still work as case labels. That last point is a real constraint: the fields have to be compile-time constants, meaning static final and initialised with literals, or the switch statements won't compile.

The values must stay exactly what the code uses today: running 1, push-up 2, sit-up 3, pull-up 4, squat 5, skip 6. That way the count_num/time_num pairs in getQueryName and the branches in Activity_ResultShow keep their current meaning. A missing extra still falls back to 0 and lands in the default branch, and I'm not touching that. I'm also leaving the "resultType" key as a string literal. Only the values are in scope here. I won't change what cases 4 to 6 of jumpToResultActivity do. They keep breaking without opening a result, and only their labels get readable names.

Every sender and receiver has to move together, or the old literals will drift out of sync again. That covers the calendar, the result screen, the map activity, and the sit-up, push-up and pull-up activities. The squat and skip screens probably send 5 and 6 in the same way and still need a look so they use the new names too. A project-wide search for putExtra("resultType" and for switches on getInt("resultType" should catch any stragglers.

For a test, I want to pin down the numeric value of each constant, so that an accidental renumbering fails loudly. I'd also check, for each type, that starting the calendar with that constant gives the expected queryName, count_num, time_num and title. A similar check on Activity_ResultShow should confirm the matching title for each type. Running through each exercise screen's history and finish buttons by hand should show the same screens as before.